The enhance screen's fragment works, but it is harder to read than it needs to be. Several values are stored in one-off local variables that are used once. The result dialog spells out the full package path on every layout and id lookup, even though the plain `R` form is used a few lines later in the same method. I want this tidied so the code reads clearly, in line with the same cleanup in the gallery and enhanced-photo fragments. Nothing the user sees should change: the same six parameters, the same dialog, the same picker handling.

In this fragment, the adapter for `parametersRecyclerview` is built into a local `adaptor` that is only assigned once. Inside the `tryNow` callback, the six keys go into `params` and then into `sharedData.parameters`. In `onActivityResult`, `data.data` is copied into `imageUri` only to call `?.let` on it. In `dialog(file)`, `Uri.fromFile(file)` is stored in `myUri`, which is read once, at `setImageURI`. The inflate and the two `findViewById` calls use the fully qualified `app.alvedor...R`, while the `image_pick` lookup after `setContentView` already uses bare `R`. None of this is wrong, but the mixed forms and throwaway names make it look as if something special is happening when nothing is.

I'll inline each single-use value and switch the qualified references to `R`. The existing bare `R.id.image_pick` in the same method shows that the short name already compiles there. I still want to check that the import points at the app's `R` and not `android.R`, because `result_dialog`, `dismissbtn` and `enhancebtn` must resolve to the same resources. I won't extract a helper for the shared `result_dialog` setup, even though three fragments repeat it. Each one wires different buttons and visibility, and the goal here is a readability pass with no behaviour change.

Edge cases come down to whether order or evaluation changes. Building the URI inline at `setImageURI` instead of before the listeners is harmless: `file` is a fixed parameter and `Uri.fromFile` has no side effects. Turning `imageUri?.let` into `data.data?.let` keeps the null check. I have to confirm the `let` body refers to `it` rather than `imageUri`, or it will stop compiling. The key list still has the same six strings in the same order, and it is still assigned only inside the `CheckInitLimit` callback, before `switchFragment`.

The sibling fragments get the same treatment: clearer lambda parameter names, `_` for the unused `which`, and bare `R`. A test should confirm behaviour is unchanged. Tapping Try Now should set `sharedData.parameters` to exactly those six keys in that order once the callback runs. A successful pick should open the dialog showing the chosen file. A cancelled pick or a null result should leave the screen untouched, and the dismiss button should close the dialog.